ToolsStepActivity still extends the older BindingActivity base class. It also imports the step decoration and the view helpers (hide, onClick, show) from the old decoration and ui packages. Other activities are moving onto the app.* package layout. This screen should build against that layout too, so the project has one activity base and one set of view helpers.

ToolsStepActivity extends BindingActivity from the base package and pulls StepItemDecoration from decoration. It gets hide, onClick and show from ui. The screens around it, such as StepActivity, StepSubActivity, AdActivity, ProfileActivity and ToolsSlopeActivity, are being moved to BaseVBActivity in app.actions. Their view extensions now come from app.capture and the decoration from app.decor. If this file keeps the old imports, it either refers to packages that are on their way out or keeps a second base class alive for one screen.

I'll change the superclass to BaseVBActivity and repoint the imports. The class body stays as it is, on the assumption that BaseVBActivity exposes the same binding accessor and lifecycle hooks that BindingActivity did. That still needs a quick check. So do the signatures of hide, show and onClick in app.capture. The objs, render and steps imports stay put. A compile check, plus opening the step list to confirm the decorations and click handlers behave as before, should be enough.